ModuleAdapterBuilder still imports the adapter classes from their old short packages (B6, s6, t6, v6). It also calls the adapter through opaque one-letter methods: w() for the item count, and U and X to register and unregister observers. Now that the adapter and its helpers live under app.adapter, the builder should point at them and use the standard RecyclerView adapter API. That keeps it compiling and readable.

Today the builder's imports pull ItemListConverter, Item, ItemModule and InternalAdapter from packages named B6, s6, t6 and v6. The adapter is reached through w(), U(observer) and X(observer). The adapter core is now InternalAdapter in app.adapter, a plain RecyclerView.Adapter subclass. ItemListConverter sits beside it, ItemModule is in app.adapter.module2 and Item is in animation. The other route-list code already imports animation.Item. So I'm repointing the imports. The cryptic calls I'm replacing with the members RecyclerView.Adapter gives every adapter: the itemCount property and registerAdapterDataObserver / unregisterAdapterDataObserver. I'm not adding wrappers on InternalAdapter; the inherited API already does the job.

setFilter and setItems keep calling applyFilter and updateItems with ItemListConverter.convert, because those names already match the new adapter. Any other places in this file that still use old names need a look. A test should pin three things down: itemCount reflects the list once setItems has committed; an observer registered through registerObserver hears changes; and after unregisterObserver it hears nothing more.